The anime history model reads its nested anime info and episode list from a parcel by calling creators directly on those model classes. The way those models expose their parcel creators is changing, so these reads must still decode history records correctly and compile.

Right now `AnimeHistory.createFromParcel` reads its parts in the same order `writeToParcel` writes them: the info, then the count, then each episode. It calls `AnimeInfo.createFromParcel(parcel)` and `AnimeVideo.createFromParcel(parcel)` as if each companion were itself the creator. That form only works while the companion object is the creator, and the models in this package are probably moving to a different setup. So I'm switching to the explicit `AnimeInfo.CREATOR.createFromParcel`. For `AnimeVideo` I'm using kotlinx.parcelize's `parcelableCreator<AnimeVideo>()`, which assumes `AnimeVideo` is now generated by Parcelize. I still need to confirm that in the class itself.

The read order must stay exactly as it is, and the count-driven loop stays too. Otherwise the parcel desynchronises. Similar call sites in `WatchedAnime`, `MangaHistory`, `AnimeInfoDto` and `AnimeNewEpisodeDto` need the matching update. A round-trip test should write and read an `AnimeHistory` with zero and several episodes and check that it comes back equal.